The auth-expiry handling in QAFragment (clear the token, then stack HomeActivity with CLEAR_TOP and LoginActivity) is written differently here than in PressListFragment, MyLiveDetailActivity and ChangeInfoActivity. It should read the same everywhere so the duplicated logout code is easy to compare and maintain. Behaviour must not change.

In two places in QAFragment, the AUTH_EXCEPTION path clears the token and builds a HomeActivity intent flagged with FLAG_ACTIVITY_CLEAR_TOP. It then puts the LoginActivity intent in a local variable, toLoginInent, before calling getActivity().startActivities and finish(). The other screens are being changed to one shape: a single local named intent for HomeActivity, with the LoginActivity intent built inline in the array. In QAFragment the Home intent is already named intent, so I only need to inline the login intent and drop the misspelled local.

I considered pulling this into a shared helper. These copies sit in different base classes, some in activities and some in fragments, so a helper is a larger change than a naming cleanup needs. The order of the intents, the CLEAR_TOP flag, the use of getActivity() as the context for LoginActivity, and the finish() call all stay the same. Nothing new is added, so no new test is needed. A check that an auth exception leaves LoginActivity on top of HomeActivity would still pass.